The menu's paid and social features are mostly dead. Every offer starts unavailable, so nothing can be bought. The SMS number defaults to empty. A buy goes out with no confirmation and grants nothing in game. The shop button inside a level opens a message instead of the shop. The info screen only ever shows "about". The share menu is switched off. An expired trial also leaves the saved level behind. Players need to be able to browse and confirm purchases, see the leaderboard and online list, and share the game, with purchases taking effect.

Today `offerStates` is a zeroed array of ten, and both the tap and key paths only buy when the state is 1, so the offer screen is a dead end. Buying also has no visible step. A tap on the buy tile calls `buyOffer` at once, and `buyOffer` only sends the SMS, marks the offer as 2 and saves. The boost or pack is never granted. Keys on the offer screen fall into the shared default branch, which knows only back and fire. So I want each offer to start in a sensible state. The four boosts and unit tiers 3, 4 and both start buyable. Only the first discount pack starts open, because the packs are meant to come one at a time. `defaultSmsNumber` also needs a real value, since an empty number cannot work.

For confirmation I'll reuse `messageShown`/`messageType`, the dialog flags the level already uses, rather than invent another overlay. Type 1 asks, showing the number and price with Yes and No. Types 4 and 5 show the result with a single OK. Taps need the button rectangles as drawn, so `drawMessage` records them, and `messageNo` is an empty rectangle when only OK shows, so it can never be hit. On keys, left and right toggle focus between 201 and 200, back always answers No, and fire answers Yes only if Yes is focused. `buyOffer` then grants what was bought. Boosts go to `boughtBoosts`. A pack writes its size from a small size table into `buildState`. Offer 9 marks both tiers owned. Before any menu screen is drawn, `offerValues[1]` should mirror the pack's remaining count. When a pack runs out during a level, `pendingScreen` sends the player to the offer screen on the next pack after the level ends.

The in-level shop (answer 2) should stop faking a message over the game. Instead I serialize the level into `pendingRestore`, stop the game, and land on the offer screen at offer 9, so the level can resume later from the menu. The opposite case needs care. When the trial expires, the stored level must go as well. Otherwise a restore could bring back a level the player no longer has access to, so I clear both `pendingRestore` and the level store there.

The info screen is broken because paint forces `screenType` to 13 for both the info and expired states. I'll force it only for the expired state. Then "about" can page on to the leaderboard (12) and the online list (4), and after that back to the menu. Each fetch runs on its own thread so the network doesn't stall the game loop. Those lists scroll by key steps or by dragging, one row per 25 px. A drag must not count as a tap on release, hence a `dragged` flag. A tap only turns the page when it lands outside the list's scroll area.

Sharing is currently configured off. I'll put its setup in one place that builds the share and send routes from `Menu.serverUrl` and the product id and pulls the friend-form texts. Missing texts fall back to the form's own. Tile 10 is enabled only if the images loaded. It has to run again after a language change so the texts follow. The `ShareMenu.update` call moves out of `tick()` and outside `lock`, because the send-to-a-friend form blocks while it is open, and holding the lock there would freeze painting and input.

A test should check several things. The offer confirm flow should send only on Yes and show the right answer text. Each kind of purchase should grant its effect. Expiry should leave no stored level. The info pages should cycle 13, 12, 4 and then the menu. A drag over the lists should never trigger a page turn. Tile 10 should stay inert when sharing is disabled.